The background reporting service misbehaves in several ways. If it starts without a network connection it never finishes setting up, and stopping it then fails. If no location provider is on when it starts, turning one on later does not resume reporting. Repeated GPS or panic warnings stack timers and floating overlays, and the service leaves views, location updates and timers behind when it stops. Its report broadcasts should be accepted only from senders holding the app's permission. Failed geofence downloads should be retried on the next start, and the "nearby friends" toast should list one name per line.

Right now `onCreate` in `EnvioTramas` does all of its setup inside a `ConnectionDetection.isConnectingToInternet()` check. Without a connection, `handler`, `state`, `sqlManager` and `windowManager` stay null and none of the three receivers gets registered. `onDestroy` still calls `unregisterReceiver` on `receiverNewConfig` and `receiverSendReporte`, and that throws for receivers that were never registered. Any later use of `sqlManager` or `windowManager` would also hit a null. Checking connectivity at creation time is the wrong moment anyway, since the network can come back while the service runs. So I'll make the setup unconditional and leave the question of whether there is a connection to the sending path in `onStartCommand`. I won't add null guards all through the service.

The "NEW_CONFIG" and "SEND_REPORTE" actions are plain strings, so as things stand any sender can deliver them. I'll register both with the app's own permission, `Manifest.permission.REPORTES`, and a null scheduler. That permission has to be declared in the manifest, and every place in the app that sends these broadcasts has to hold it. I still need to check those senders. The battery receiver listens to a system broadcast and stays as it is.

For location, when neither GPS nor network is enabled the service only shows the `textG` overlay and possibly the alert. It never registers as a listener, so `onProviderEnabled` is probably never called. I'll request updates from both providers in that branch so the callback fires once the user turns one on. In the method that gets the `LocationManager` again and requests updates, I'll call `TimerEnvio()` after a successful request so sending actually restarts. My guess is that this method is `onProviderEnabled`.

Each time the GPS or panic dialog shows, a new `Timer` is assigned over the old one, so the old countdown keeps running. I'll cancel the existing one first. That only works if `timergps` and `timerpanico` are never null at that point, so I need to check where they are first initialized. In the same way, `crearNoGps` adds a new floating `textG` without removing the one already there, so I'll remove the previous view first. `onDestroy` currently removes only `textHead`. It should also remove `textG`, call `removeUpdates(this)` on the location manager and cancel `timer`, each behind a null check because any of them may never have been created.

There are also smaller fixes. In the geofence download callback, `e` is ignored. On an error I'll log it under "getGeocercas", set the registry flag back to "FALSE" with `sqlManager.updateRegistroGeocercas`, and return, so the next start of the service downloads the geofences again. The empty catch in the report save will log through `Log.e`. The nearby-friends message currently runs the names together, so each name will go on its own line.

Tests should cover these cases:
- Creating and then destroying the service with no active network must not throw, and the receivers must still be registered.
- A "NEW_CONFIG" or "SEND_REPORTE" broadcast from a sender without the permission must be ignored.
- Starting with all providers off and then enabling one must lead to reports being sent.
- Showing the GPS warning twice must leave only one timer running and one `textG` overlay on screen.
- After destroy there must be no overlays, no location listener and no pending timer.
- A failed geofence query must log under its tag and leave the flag at "FALSE".